Calling clearUserAttributes on ApptimizeInstance for a given attribute scope does not actually clear that scope's user attributes. It calls a refresh operation on the manager instead. Users expect that after clearing a scope, getUserAttributes for that scope comes back empty, so targeting stops depending on stale values. The parameter naming on these attribute methods is also misleading and should read as a scope.

Today clearUserAttributes forwards to manager.refreshScope. Judging by the name, that reloads or re-evaluates the scope rather than emptying it, so the public "clear" promise is not kept. The manager probably already has, or needs, a clearScope operation that removes all attributes stored for a scope. I still need to confirm it exists with that signature and that it empties the stored map rather than just invalidating a cache. I'll route clearUserAttributes to clearScope and keep the existing follow-up, where it sends attribute keys over the message channel if one is present. That way listeners learn the key set changed. I'm not adding a separate notification path.

While I'm here, I'm renaming the AttributeScope parameter from `keys` to `scope` in setUserAttribute, setUserAttributes, clearUserAttributes and getUserAttributes. The old name suggests a collection of keys, which confused the intent. This is purely local, so callers are unaffected. A test should set several attributes on one scope, clear it, and then assert that getUserAttributes for that scope is empty. It should also check that attributes in a different scope survive, and that sendAttributeKeys still fires when a channel exists. Clearing an already-empty scope should not throw.